The utils package keeps its own helpers for things the project's utility library already does, such as checking whether WeChat or Alipay is installed before a payment and resolving a picked file's path. These duplicates should go, and the library's behaviour should be relied on, so there is less code to maintain.

Right now CommonUtils has a private isInstalled helper. It asks the Context's PackageManager for the package info and treats NameNotFoundException as "not installed". isWeixinAvilible and checkAliPayInstalled both go through it, with the WeChat and Alipay package names. AppUtils.isAppInstalled from blankj's utilcode answers the same question without being handed a Context, so I can drop the helper and the PackageManager import. I keep both public signatures, Context parameter included, even though it is now unused. That way callers do not have to change.

PickUtils is getting the same cleanup. UriUtils.uri2File replaces its hand-written copy into the cache. The library probably needs to be initialised with the application before AppUtils works, and that still needs a check, along with whether package visibility is declared for newer Android versions. A test should confirm both checks return true when the app is installed and false when it is missing.